The maintenance view model builds updated `MaintenanceInfo` values by calling a static `copy` helper with a bitmask of "keep this field" flags. That helper is not the right entry point for default-aware copying, so these updates fail to build or call the wrong method. The sketchy empty-map placeholder is a problem too. The view model should compile and update only the intended field, leaving the other unchanged.

Today, the general-info path calls `MaintenanceInfo.copy(baseInfo, general, null, 2)`. The two section paths call `MaintenanceInfo.copy(baseInfo, null, MapUtils.plus(...), 1)`. The trailing int is a mask. With 2, the null sections argument is meant to fall back to `baseInfo`'s sections. With 1, the null general argument is meant to keep `baseInfo.generalInfo`. So a plain `copy` with those arguments is the wrong call. These calls belong on the defaulting variant, `copy$default`, which takes the same receiver, values and mask. `MaintenanceInfo` probably needs to expose a static `copy$default` with the same mask semantics, and that needs a look in that class. I am keeping the argument order and mask values exactly as they are, so behaviour stays the same.

The null-sections branch currently substitutes `EmptyMapHolder.INSTANCE`, an unclear internal singleton. I am replacing it with `java.util.Collections.emptyMap()`, which is a standard immutable empty map. I still need to confirm that `MapUtils.plus` builds a new map and does not mutate its input, or the immutable map would throw.

Tests should check three things. Updating general keeps the existing sections. Adding a section keeps the existing general info. Adding a section when sections is null yields a map containing exactly that one entry.